After the app restarts, the SDK does not report the channel id that the last server config delivered and that was saved. It should read that id back from the stored config, so a restarted app keeps its channel without fetching a new config first.

In the platform test, a config exchange already runs, the custom data arrives and the server log is checked. The channel id from that config is probably held only in the live SdkCore instance. A fresh instance then starts with nothing and returns some default from getChannelId until a new config comes in. I still need to check exactly where SdkCore saves the config and what getChannelId falls back to. The fix belongs in SdkCore: when no channel id is held in memory, getChannelId should read it from the persisted config. I prefer this to caching it in a static field, because a static would survive in the test process and hide the restart case.

To pin this down, I extend the existing test rather than write a new one, since it already has the saved config. I build a second SdkCore through its private no-arg constructor by reflection, which stands in for a process restart, and assert that getChannelId(activity) returns 1001.